Several files import resource id holders under a misleading alias, Resources2, even when the holder is StringIds or LayoutIds. One file aliases R.styleable as BaseFragment3. A reader cannot tell which kind of id a reference points to. Call sites should read as the real holder name, with behaviour unchanged.

In RankUpdateSubscriber, app.resources.StringIds is imported as Resources2, so the "you" lookup in onSuccess reads as Resources2.you. The same alias covers LayoutIds in the adapters and the onboarding fragment, and BaseFragment3 stands for R.styleable in SurveyImageRadioButton. One generic name hides two different holders depending on the file. Nothing here needs an alias. I drop the `as` clause and write StringIds.you directly. That is clearer than renaming the alias to something else, because the alias only adds a layer of indirection.

Nothing changes at runtime. The same constant is passed to resourceProvider.getString. The ownerText choice between "you" and data.name, and the loadRankPosition call for other users, stay as they are. I still have to check that no file also imports another class whose simple name is StringIds or LayoutIds, since that would clash. Compilation is the real test here.